The filter database still declares its settings accessor with the old settings DAO base type, and the settings DAO implementation is to stop extending that type. Callers also reach its DAOs under other names: getSettingDao, getFilterDao and filterDao. The database should expose its DAOs under those names with the current types, so existing callers compile unchanged.

CasiopeaFilterDataBaseHelper is an abstract RoomDatabase. It imports SettingDaoBase and declares settingDaoBase() with that return type. SettingDao, the concrete settings DAO, is moving to extend SettingDao3, and the generated _Impl class is moving to SettingDao3 for its field, its accessor and its required-converter map. The abstract accessor has to declare SettingDao3 too, or the override in _Impl will not line up. Callers use getSettingDao, getFilterDao and filterDao, which this class does not provide today. I keep the method name settingDaoBase, since _Impl overrides it under that name.

I add the other names as plain concrete methods that delegate to the existing abstract accessors rather than adding more abstract ones, so Room generates nothing new and each alias returns the same cached instance. The sibling database classes get the same treatment. Note that filterDao returns EventDao and getFilterDao returns SummaryDao, which is easy to mix up. A test should check that each alias returns the same object as its underlying accessor.